Several screens' tests, among them the upload-answer-sheet and batch-picking screens, build their intents by hand with extras the tests invent themselves. They never check that a user can actually reach those screens from the app. The tests should instead open each screen the way a user does, from a course's store page or from a side-panel option. Then the deeplink wiring and the extras it passes get real coverage.

StoreCommonWebViewActivityTest already has the helpers I need. open resolves a store webview link to the activity and starts it. link builds the encoded store URL. bridge gets the page's "mobile" JavaScript interface. pageLinks scrapes the onDeeplinkExecuted calls out of the served page. All four are private static, so only that class can use them. UploadAnswerSheetActivityTest currently hand-builds its intent with FILES_COUNT "2" and TEST_DETAILS JSON. I want it to load a course store page, find the link containing SCREEN_UPLOAD_ANSWER_SHEET, fire it through the bridge, and build the activity from the store's next started intent. Copying these helpers into that test would duplicate the URL encoding and the page-scraping regex. Widening them to public keeps one definition that both tests share.

This change only alters visibility. The method bodies stay the same, so the existing store tests behave as before. Elsewhere, DeeplinkNavigator needs entries for the new screen, and SCREEN_UPLOAD_ANSWER_SHEET has to map paramOne to TEST_DETAILS and paramTwo to FILES_COUNT. The server stub's page for course 701 must carry that link. The answer-sheet test should pin down that the real link yields the same behaviour the hand-made extras gave. If the page has no matching link, getNextStartedActivity probably returns null and setup fails, which is an acceptable loud failure.